The notification list loses earlier items when more are loaded, because each request wipes the list and shows only the newest page. After deleting a notification, the list reloads at whatever page was current. Loading more should add to the list, and a delete should refresh from page 1.

Right now `myinform()` clears `notifacationlist` at the start of every request. That means paging through "load more" never builds up a list: every fetch swaps out what the user already saw for the single page asked for. The delete callback, on a 200 status, shows the toast and calls `myinform()` without touching `page`. So after a delete the user lands on the current page alone, and the earlier items vanish.

The fix is to clear the list only when `page == 1` and to append for any later page. The delete success path then sets `page = 1` before calling `myinform()`. I would rather reset to page 1 than try to remove the deleted item locally, because it keeps the list in line with the server. Pull-to-refresh code probably already sets `page = 1`, but that still needs a check. The load-more handler also needs checking that it increments `page`. A test should confirm that loading page 2 keeps page 1's items, and that after a delete only fresh page-1 data appears.